The species sheet screens (FichaActivity, FichaMapActivity) and related code depend on an unclear helper class, HtmlTagBuilder, just to build simple strings and remap sort-mode values. The indirection makes the code hard to read. The same output should come from plain, standard Java instead.

In FichaActivity the action bar title is an HTML string: the scientific species name wrapped in italic tags, followed by the author. The string starts from HtmlTagBuilder.builderOf("<i>") and is then fed through chained append calls into Html.fromHtml. The helper adds nothing a StringBuilder does not already give, and the name does not say what it does. FichaMapActivity builds its subtitle the same way. LogContent's toString and the sort switches in ListadoEspeciesFragment also go through the helper. The fragment calls HtmlTagBuilder.ordinal(sortMode) and matches on 0 to 2, where it could switch on sortMode directly with cases 1 to 3.

Here I start the chain from new StringBuilder("<i>") and keep the appends unchanged, then drop the import. The resulting markup has to stay exactly the same, including the space after "</i>". The other call sites get the same kind of change, and after that it is worth checking whether anything still uses HtmlTagBuilder. A test should check that the title HTML for a sample tree matches the old output and that each sort mode still picks the same comparator.